The driver-location screen is supposed to track the driver, but after the first reply the marker and camera stay where they first landed: later polls fetch new coordinates and the map ignores them. If the map cannot be created, the screen can crash before the "unable to create maps" toast appears. A reply that cannot be parsed fails silently, and a request still running when the screen closes still delivers its reply. The map should follow the driver on every reply, fail gracefully, tell the customer when the location cannot be loaded, and stop updating once the screen is gone.

Today initilizeMap does all its work inside an "if googleMap == null" block. The first reply sets up the info window adapter and places the marker. Every later reply from the periodic task falls through and does nothing, which is exactly what the existing comment admits. The null check on googleMap also sits after googleMap.setInfoWindowAdapter is called. So a null map from getMap() would probably throw before the toast is ever reached. In the async task's result handling, a JSONException is only printed. In onDestroy, only the pending tick on mPeriodicEventHandler is removed. An AsyncTaskParseJson already in flight still finishes and touches the activity.

For the map, I move the null check directly after getMap(), show the toast there and return early. Because googleMap stays null, the next reply simply tries the setup again. I add an else branch for the case where the map already exists and the new coordinates are nonzero. That branch calls googleMap.clear() and then placeMarker(), which probably also moves the camera. I clear the map instead of keeping a Marker handle and moving it. placeMarker already builds the marker from dlatitude and dlongitude, so reusing it keeps one code path. The info window adapter is set on the map itself, so it should survive clear(). A reply with zero coordinates leaves the previous marker in place, matching the first-reply rule that zero means no position.

For the lifecycle, I keep the task in a field, assigned at both places that start one: onCreate and the periodic runnable. In onDestroy, after removing the callbacks, I call cancel(true) on it. A cancelled AsyncTask does not get onPostExecute, so the reply never reaches a finished activity. The field only holds the most recent task. That should be enough, since each tick starts one request, but it is worth checking that ticks cannot overlap when a request is slow. For parse failures, I show the same kind of "Sorry!" dialog through Global.showDialog that the other screens are getting. I use "Could not load the driver's location." so the customer knows the map is stale.

A test should check three things. First, a second reply with different nonzero coordinates leaves exactly one marker, at the new position. Second, a reply with zero coordinates keeps the old marker. Third, a null map shows the toast without crashing. It should also show that destroying the activity during a request never runs the result handling, and that malformed JSON brings up the dialog.